In the product detail screen's repayment estimate, suanFa works with locals named price1, time1, time2, dd and ss. The names carry no meaning, so anyone reading the formula has to trace each one back to find out what it holds. The comments next to the arithmetic already talk about "amount", "term" and "rate", and the names should say the same. Please give these values descriptive names. The computed per-period repayment, total interest, clamping to the quota range and displayed text must stay exactly as they are. The sister product detail screen has the same names and should be renamed the same way.

suanFa parses the entered price into an int and clamps it to the quota range. If the amount is below min or above max, it writes that bound back into etPrice, calls itself again and returns. It then strips the one-character unit from the tvQx text and parses the term. It parses the interest rate ll twice. The first time it computes the per-period repayment as amount divided by term plus amount times rate over 100. The second time it computes total interest as amount times term times rate over 100, and formats both with df. All of this uses price1, time1, time2, dd, ss and huankuan, which are opaque, while the comments already explain the formulas in terms of amount, term and rate.

Because this is purely about readability, I will only rename locals. I'll use amount for the parsed price, termText for the stripped string, term for its int value, rate for both rate parses, and interest for the total. I'll leave huankuan and huankuan1 alone so the change stays small. The same goes for lx and the ll input string, since they name the displayed text and the raw field.

I considered merging the two identical isEmpty(ll) blocks into one, or parsing the rate once, but that changes structure rather than names, so I won't do it here. I also won't touch the int evaluation of amount * term, which happens before the multiplication by rate widens it to double. The comment about that has to be updated to use the new names so it still describes the expression it sits above. The recursive clamp path and the single-character unit assumption stay as they are.

The other detail activity has the same variables, and I'll rename them the same way so the two screens read alike. Tests should check that behaviour is unchanged. With amount 1000, term 10 and rate 2, the repayment shows 120.00 and the interest shows 200.00. An amount below the minimum is replaced with the minimum text. I can't think of an edge case that a local rename could change.